Sometimes a view asks for a new layout while its list is still laying out. That request is held back, and the view stays unlaid-out after the host draws a frame, so its content looks stale. A real display would lay it out on the next frame. The host's frame step should do the same, so tests see what a device would show.

Right now the frame method in Host makes a canvas sized from the current activity's decor view and calls draw on each root from windows(), and that is all. Suppose a child called requestLayout while its parent list was mid-layout. The request doesn't travel up, so the child keeps isLayoutRequested true under a parent that reports false. Nothing in this frame step ever runs that pending layout. Forcing a layout on every root would be the blunt alternative, but it would also touch views that have no pending request. I would rather find exactly the stranded children and re-issue requestLayout on their parent, so the request passes through the parent the way the display's next frame would deliver it.

So after each root draws, I walk the tree recursively. I skip GONE views and GONE children, because they get no layout anyway. I only call requestLayout on the group when the group isn't already requesting one, so no extra requests are made. A test should build a list whose item requests layout during the list's own layout pass. After the frame it should check that the item was laid out and shows its updated content.